The program guide screen has nothing to load its data from. The view model asks the content repository for the channel list and for a channel's programmes on a given day, but the repository cannot answer those requests yet. The guide needs both. Switching back and forth between channels or days should not refetch data that is already loaded, and a refresh should be able to force a fresh fetch.

Today ContentRepository can only turn a backend path into a list of ContentItem, through getFeed, and hands back a Result. ProgramListViewModel calls getChannels() and getSchedule(item.id, dayIndex) on it. It treats a Result.Success with a non-empty value as loaded, and anything else as empty. The view model also re-runs fetchSchedule whenever the channel or day index changes, so one schedule is likely to be requested many times. I'll build both calls on getFeed, using the paths "channels" and "schedule/<id>?day=<n>". The channel id goes through Uri.encode so an odd character can't break the path.

The results go into a ConcurrentHashMap keyed by the path. Reads happen on Dispatchers.IO, so a plain map isn't enough. Only successes are cached. A failed fetch must be tried again next time, and caching it would pin an error. Empty successes do get cached, which seems fine, because the view model handles empty lists on its own. A clearCache function lets a refresh start over. Tests should check that a second identical request never reaches the backend, that failures are not kept, that clearCache forces a refetch, and that an id with a slash or a space is encoded.